On the item detail page, two problems show up. First, if the page is stopped before the product and its featured products arrive (say the user switches away and then returns), the pending requests are cancelled and nothing fetches them again. The page stays on its busy view with no product and no featured grid. Second, tapping buy twice quickly while the sizes overlay is still sliding in opens a second overlay. Dismissing it then leaves one stuck below the visible area. The page should load its data after coming back, and should show only one sizes overlay at a time.

Today onStop calls syncClient.cancelRequests with the base context and true, so every pending request dies when the activity stops. Only onCreate calls requestData. If the page goes to the background before the product reply arrives, coming back leaves it empty. The busy view keeps spinning and the featured grid never appears. The featured products behave the same way, since their request is cancelled too and nothing asks for them again.

I want to fix this by re-asking on return rather than by dropping the cancellation. Cancelling in onStop is probably there for good reasons, such as not updating views of a stopped page and not holding the activity. So I add onRestart, which is the callback that runs exactly when a stopped activity comes back, and send again only what is still missing. The product is still awaited while busyView is present and VISIBLE. That is a cheap signal the code already keeps, and it avoids refetching a product that already arrived. The featureds are still awaited while featuredProducts is null. The two checks are independent: one reply may have arrived and the other not. I also rewrite the onStop comment so it no longer says coming back does not refetch.

The second problem is in showSizeTableOverlay. It always inflates a new overlay and assigns it to activeOverlay. The existing comment says that while another animation is flagged, the overlay is still added and recorded as activeOverlay but stays below the visible area. A second tap during the slide-in therefore replaces activeOverlay with a hidden one, and the first overlay is orphaned. I return early when isAnimating is set or activeOverlay is not null, so a tap during the slide, or while an overlay is open, is ignored. I prefer ignoring the tap over queuing or replacing the overlay, because the user only wants one overlay. One edge case: isAnimating is set in onAnimationStart and not before start(). If both clicks run before the animator starts, the activeOverlay check is what catches the second one, so both conditions matter. Dismissal must reset activeOverlay to null, or the overlay can never be reopened. That still needs a check in the dismiss path.

For tests, the overlay case is simple. Click buy twice, settle, press SizesOverlayDismissButton, settle, and assert that SizesOverlayListView is gone. With two overlays, one would remain.

The restart case needs requests that are genuinely in flight when stop happens. I point the base_url preference at a local ServerSocket with a backlog of 2 and a 10-second accept timeout. I build the activity with PRODUCT_ID 101 and accept both connections, reading each request up to its blank line. Then I pause and stop the page, and only afterwards write a minimal 200 reply with a body of "{}", which arrives after the cancellation. After restoring the original base_url, I restart and resume the page. I then wait for ItemDetailNameLabel to have text and for shopGrid to exist, which proves both requests were sent again to the real shop server.

Restoring base_url has to happen in a finally block, so a failure cannot leak the fake address into later tests.